Ad views across the app choose their ad network by passing a bare 1 or 2 as the first argument of AdGuangViewModule. Readers have to guess, or read the log strings, to know which network each number means. Call sites should say plainly which network they request.

In VideoConViewModule, the ad slot alternates networks by index parity. Even indices call AdGuangViewModule(1, 3) and odd ones call (2, 3). Only the neighbouring Logger.dd strings hint that 1 is 穿山甲 and 2 is 广点通. The same pattern appears in the news list, news content, TikTok adapters and task popups. A mistyped literal there would compile and quietly send traffic to the wrong network. I'll give AdGuangViewModule named constants, AD_CHUAN and AD_DIAN, and use them at every call site.

I could use an enum instead, but that would change the constructor's type and every Java caller. Constants keep the current int signature and its values, so behaviour stays identical. The second and third arguments (3 here, a width of 380 elsewhere) stay as they are. A test should check that AD_CHUAN equals 1 and AD_DIAN equals 2, so the alternation by parity still maps to the same networks as before. The view's internal handling of the type probably deserves a look too, so it compares against the same constants.